On the search screen, results go wrong when a user searches more than once. After a first search, a second search by translation ("Berdasarkan Terjemah") or by Arabic text can come back with surah groups missing, because the earlier search still affects which groups appear. The group headings can also carry the wrong surah name: the "Q.S. …, sebanyak: N kata" title does not always name the surah whose verses sit under it. Each search should start clean, show every matching surah as its own group, and label each group with its own surah name.

Both search branches, translation and Arabic, already replace the deptList field with a fresh ArrayList before loading, because addSurat appends to it. But addSurat also decides whether a group already exists by looking in subjects, and nothing resets that collection between searches. So after one search, subjects still holds the old group names. When a new search hits a surah that was in the earlier results, addSurat probably treats the group as already present and never adds it to the new, empty deptList. That group then never shows up. Replacing deptList alone is only half the reset.

My fix is to clear subjects right next to the deptList reset in both branches, so the two structures addSurat relies on always start empty together. I could instead build a new subjects object, but clearing in place seems safer: other code may hold a reference to that object, and clear() keeps that link while dropping the stale names. I'll update the comment in both places to say that both fields have to start empty, so a later change does not reset only one of them.

The heading problem is in the loops that build each row. The title is built from namaSurahReceiver in one loop and namaSurah in the other. Those fields probably don't follow the surah that pencarian_quran is currently on, so a heading can name the wrong surah. The cursor already holds the correct value in its nama_indonesia column, so I'll read it straight from pencarian_quran while building namaSurat, in both loops. The rest of each title stays the same: the "Q.S." prefix and the ", sebanyak: " + count + " kata" suffix. The other columns still come from pencarian_ayat as before. I still need to check whether namaSurahReceiver and namaSurah are used anywhere else before treating them as dead. I should also confirm that nama_indonesia is in every query that fills pencarian_quran, because getColumnIndexOrThrow will throw if it is missing.

Tests should cover two back-to-back searches whose results share a surah, in each mode, and check that the second search lists that surah's group with its verses. A second case should check that a search returning verses from several surahs gives each group a title with its own surah's name and count. It also matters that a search with no hits, run after one with hits, shows nothing left over.